In the vending machine test screen, the fields of the machine's "(AT:x:y...)" status reply are held in locals named atx1, atx2 and atx3. The names don't say what each field means, so the branch logic for the vending, idle, offline and fault states is hard to follow. The welcome screen parses the same reply under descriptive names, and the two should read the same. Behaviour must not change: same branch order, same null handling, same commands sent.

The reply handler splits cmd on ':' and keeps three pieces. The first is the "(AT" prefix. The second, or null if there is no colon, is the status letter. The third, or null with fewer than two colons, carries the box type at index 0 and the action code at index 4. The code then tests the status field for "A", "E", "0" and "1", in that order. It reads the third field only in the "A" branch, where its length must be over 4, and in the "E" branch, where it only has to be non-null. The names atx1, atx2 and atx3 hide all of this. The welcome activity already splits the same reply into status and status_num, and its prefix variable is being renamed to at, so I'll use those three names here too.

This is a pure rename. I'll keep every condition exactly as written: the null checks on the second and third fields, the "> 4" guard before charAt(4), the first-match branch order, and the write of "(ONLINE)" in the "0" branch. I won't tighten the "E" branch, which calls charAt(0) on the third field after only a null check. Reshaping that belongs in a separate change. Other code in this file may still refer to the old names, such as logging further down past the else, so I need to search the whole method so none are left behind. The prefix variable looks unused after the split, but I'll keep it so the two activities stay parallel.

No new test is strictly needed. If there is a parser test, it should feed in replies with zero, one and two colons, a status of A with both short and long third fields, and E, 0 and 1. It should confirm that isCanSendSaleCmd, currentBoxType and the commands sent match what happened before the rename.